Several NBT deserializers in the mod read their lists by passing the bare number 10 as the element type. Some carry comments to explain it, and one of those comments is in Chinese. Readers should be able to tell at a glance that these lists hold compound entries, without any magic number or side note.

Right now GamePlayerData reads "pointMarkers" through m_128437_ with the literal 10. A comment above the call explains that type 10 means compound entries and that a list of any other type reads as empty. The same literal appears in RoomManager, PlayerClassManager, PlayerBattleCap, GameRoom, GameMode, GameMapManager, EpicSkillManager and PlayerClass, each with its own explanation or none. I am not changing behaviour here. The named constant Tag.TAG_COMPOUND stands for the same type, so every call keeps the same meaning.

The fix is to import net.minecraft.nbt.Tag in each file and pass Tag.TAG_COMPOUND. I am keeping the comments that say something beyond the number, such as the point that a wrong-typed list reads as empty or why a list is cleared first, and rewording them so they no longer mention "type 10". Comments that only restated the number go away. Other callers in files I haven't opened probably need the same sweep. Because the value is unchanged, existing round-trip tests are enough to pin this down: a list of compound entries should still deserialize fully.